The view lookups in BankaActivity's onCreate still cast every findViewById result explicitly, for example (TextView) and (Button). The casts have been redundant since findViewById became generic, and the IDE flags each one. Clean this up here and in the other activities so the setup code is shorter and quieter, with no change in behaviour.

In onCreate, BankaActivity assigns mAdView, kredilimititext, bankaborcunuztext, kredimiktaritext, kredicek and krediode. Each result of findViewById is wrapped in a cast to the field's declared type. findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add nothing except lint warnings and noise. I'll drop them and normalise the spacing around "=" at the same time. I'm not looking for another approach: the fields keep their declared types, so inference is exact and runtime behaviour is the same.

Other activities (Odullu_ReklamActivity, ArabaGalerisiActivity, RafineriActivity, PiyasaActivity) get the same treatment, along with a few similar trivial simplifications. Examples are a doubled Gravity.CENTER and a redundant Long.valueOf. I'll leave the neighbouring lines alone, such as the moneysound creation and the setText call. There is no new logic to test. A successful build, plus opening the bank screen to confirm the views bind and the debt text appears, is enough.